The edit screen hardcodes its fallback tip text in three separate places: once as the default for the stored reminder and twice where tips are shown when the stored value has no separators. It also hardcodes the SharedPreferences key for that text. The default background is a raw numeric resource id, "2131165279", which silently points to the wrong drawable or fails once resource ids shift between builds. I want the tips and key kept in one shared place, and the default background tied to the actual drawable. Displayed tips and behaviour should stay as they are today.

Right now `EditActivity` reads `remind` from SpUtils under the literal key "sp_edit_remind", with a long Chinese tip string as the default. The two spots that fill `tvRemind`, one during setup and one later around line 1141, each repeat that same string as a fallback when `remind` lacks "__". Three copies of user-facing text drift apart easily, and the key literal is likely read or written elsewhere too. `bgResId` is initialised to "2131165279", which is a generated R id. Every place that uses it calls toInt() and treats it as a drawable id, so a rebuild that renumbers resources would show the wrong background or crash.

I'll move the key and the tip text into `Constant` as `SP_EDIT_REMIND` and `REMIND_TEXT`, and reference them in all three places. I'll also need the import. I'm choosing a shared constant over a string resource because `remind` is a property initialiser that uses `CMApplication.getContext()`, and the text is split on "__", so it works as a data format rather than a plain label. For `bgResId` I keep the String type, because other code parses it with toInt(). I initialise it from `R.drawable.bg_174.toString()`, which is, I believe, the drawable the literal was meant to name. That still needs a check against the current R mapping, so the default background doesn't change.

The edge cases stay as they are. A stored value without "__" still falls back to the built-in list. A stored value with "__" is still used as-is. `REMIND_TEXT` must match the old string character for character. `SP_EDIT_REMIND` must equal "sp_edit_remind", or existing stored tips would be lost. Any other reader or writer of that key, probably a config fetch, should be switched to the constant.

Other screens clean up the same way: `Intent.ACTION_VIEW`, the `QQShare` keys in place of raw bundle strings, and a named span count in the home list. A test should check that `Constant.SP_EDIT_REMIND` equals the old key. It should also check that `REMIND_TEXT` splits into the same five tips, and that the default `bgResId` parses to `R.drawable.bg_174`.